In BbsIndexListHandler, the field and constructor parameter that hold the BbsFragment are named `activity`. That misleads readers into thinking the handler talks to an Activity. Rename them so the code says it works with a fragment, with no change in behaviour.

Right now BbsIndexListHandler keeps a final BbsFragment in a field called `activity`. handleMessage switches on msg.what and calls freshData() for FRESH_DATA or navMoveToFirst() for MOVE_NAV on that object. The type is a fragment, but the name says activity. The name is probably left over from when this logic lived in an activity. Anyone reading the handler could assume Activity lifecycle rules or casts that don't apply.

I rename the field and the constructor parameter to `fragment` and update the two call sites in handleMessage. The field and parameter are the only things named, so the constructor's type and arity don't change and callers that pass a BbsFragment still compile. Nothing outside the class can see the field name. Changing the type to something broader isn't needed here. No new test is needed beyond checking that the existing dispatch of FRESH_DATA and MOVE_NAV still reaches the fragment.